The stealth bomber boss missile spread in WeaponSystem uses a bare float literal for a quarter turn. The same literal also appears in the enemy gun turning code. A reader has to recognise it as PI/2. The angle should be written as a named quantity so the intent is clear, with no change in behaviour.

In WeaponSystem, the boss stealth bomber fires six missiles with createBulletMissleBossSteathBomber. Each one leaves at 1.5707964f plus i * 0.5 * (i % 3 - 1). That literal is PI/2 as a float, which is straight along the base direction the comment describes. The EnemyMovementSystem gun-tracking code uses the same number as its turn rate and explains it only in a comment. I am switching both files to libGDX's MathUtils.HALF_PI so the meaning is in the code itself and the files read the same way.

I prefer the library constant to a local static or to computing (float) Math.PI / 2. It is already part of the gdx dependency, and it probably evaluates to the same float value, so the missile headings should not move. I need to add the MathUtils import here. The per-missile offsets stay as they are. If there is a test, it should check that the six launch angles from this case are the same before and after the edit.